The wallet UI tests include a scenario that opens the prop buy dialog directly and checks diamond deduction and refusal when the balance is too low. Buying props through that dialog is no longer something the wallet tests should cover, so this scenario and its now-unused key import should go, leaving the rest of the wallet tests untouched.

Right now WalletTest has buyingAPropTakesItsPriceAndTooFewDiamondsAreRefused. It logs in, opens BuyGoodsDialogKey(1) for the 跑车 prop, taps 确认购买, and expects the insufficient-balance toast. It then sets the balance to 700, buys again, and expects 100 diamonds left and one owned toy. That test is the only thing in the file using BuyGoodsDialogKey. If the prop-buying path is leaving this suite, for example moving elsewhere or no longer meant to be driven from here, then the test pins behaviour the wallet tests should not own. I'd rather delete it than rewrite it against some other entry point, since nothing else in the file suggests a replacement flow.

So I delete the whole test method and the BuyGoodsDialogKey import together. Leaving the import behind would be an unused import, or a compile error if the key itself goes away. The neighbouring tests are separate methods. The preceding one ends with its finally block resetting PayTask.answer to "6001", and that stays as is. Nothing new needs a test here. I should check that no other test relies on ownedToys being set up by this one.